The message list screen, and likewise the subscription list screen, can crash or show the wrong rows after a refresh. The loaded data is replaced while the list may be drawing it, and the list is never told that its data changed. After each load or failed load, the list should show exactly the new data, or nothing at all.

Right now the load runs inside a new Thread. That background thread assigns messagesEntity directly, setting it to null on failure and to the cast result on success. The adapter reads the field on the UI thread, so getCount can change under a ListView that has not been notified. That probably explains the stale rows and the adapter-changed crashes. The fix is to hand the field change to the UI thread. I'll add a small setEntity that posts a Runnable through handler, assigns the field, and calls adapter.notifyDataSetChanged() if the adapter exists. The rest of the background code then works from a local, loaded. The posted assignment may not have run yet, so reading messagesEntity for the size checks against pageNum would race. Any later use of the field in this block needs the same care.

UserSubscribeListActivity has the same pattern with subscribesEntity, so it gets the same helper. The failure path still clears the entity, so the count drops to 0 next to the error banner. A test should check that a failed load leaves an empty list, and that a full page of pageNum items turns load-more on.